The conversations repository still gets its fallback "operator waiting" text from the `LiveChatString` alias holder, not from the standard generated `R` class. The wanted outcome is that every resource reference uses `R` directly, with nothing referencing the alias holder any more.

The repository builds the waiting message for a conversation. When no custom waiting message is available, it falls back to `application.getString(LiveChatString.operatorWaitingResponse)`. `LiveChatString` is an alias holder, like `LayoutIds`, `ChatColors`, `IconResources` and `LiveChatId`, that other classes are moving away from. Those classes now use `R.string`, `R.layout`, `R.attr`, `R.drawable` and `R.id` directly. This file is the same case. I'll swap the import to `com.zoho.livechat.android.R` and read the string as `R.string.operatorWaitingResponse`. The waiting-message logic and the null fallback stay as they are.

The only risk is that the resource name in `R.string` differs from the alias field name. I need to check that `operatorWaitingResponse` exists under that name in the strings resources. A test should confirm that the fallback text appears when no waiting message is present. Other uses of the alias holders in the rest of the project probably still need the same update before those holders can go.